The view binding for the postcode check fragment casts the results of Utils.findRequiredViewAsType to EditText and TextView. That method already takes the expected class. The casts repeat the type, clutter the code and draw redundant-cast warnings. The binding should read cleanly and behave exactly as before.

In the binding constructor, postcodeCheckInput and postcodeCheckExtraMessageView are each assigned through Utils.findRequiredViewAsType. Each call gets the source, the view id, a description naming the field, and EditText.class or TextView.class. The call probably returns the type of the class argument, so the casts in front of it add nothing. The continue button lookup uses plain findRequiredView, and its DebouncingOnClickListener stays as it is. Neither has a cast to drop.

The same cleanup is happening in the SuggestedOrderModule factories, which lose their casts around Preconditions.checkNotNullFromProvides. I follow that pattern rather than keeping explicit casts as documentation. Behaviour depends on the generic signature actually inferring EditText and TextView, so the compiler check is what matters. Any wrong view type would still surface inside findRequiredViewAsType. No runtime test changes. A compile plus a basic fragment inflation check is enough.